The feed filter components file no longer compiles. Every IconButton call in it passes the result of ComposeUtils2.rememberCallbackHolder as the button's content argument. The parameter is typed as a two-argument function, and the compiler does not accept that value for it. This affects the language, poll, popular, paired-button and toggle filter rows. Other screens have the same mismatch at their IconButton calls. I want the file to build again with no change to how these buttons look or behave. That means the same content lambdas, the same keys and the same change flags.

In this file each filter row builds an IconButton the same way. It takes a click action, a size modifier (usually wrapped in a semantics block), three nulls, and a content slot. The slot is produced by ComposeUtils2.rememberCallbackHolder from a fixed integer key and a small content object such as LanguageListContent, FeedFilterIconContent or ComposeSlotLambda2. The composer and the change/default flags follow. The language, poll and popular rows pass 1572870 and 60. The paired buttons pass dirty >> 3 & 0xe | 0x180030 and dirty >> 6 & 0xe | 0x180030. The toggle row passes dirty >> 3 & 0xe | 0x180000.

The failure is purely a static typing problem at the content argument. IconButton's content parameter is declared as kotlin.jvm.functions.Function2. rememberCallbackHolder is probably declared to return a broader or different type than that, so javac rejects the call even though the object it hands back is the composable lambda that IconButton invokes. The other files in this sweep hit the same wall. FeedScreen passes a ComposableLambdaImpl from rememberComposableLambda. NoteCardContent passes PaddingModifiers.moreIconContent. In both cases the fix is to narrow the argument to Function2 at the call site.

I'll do the same here: an explicit cast to kotlin.jvm.functions.Function2 on each of the six rememberCallbackHolder results. Another option is to change rememberCallbackHolder's declared return type. That would touch every caller across the project and risks breaking places that rely on the wider type. A typed local variable per call would also work, but it adds noise for no gain. The cast keeps each call on its existing shape and matches the neighbouring files. I write the fully qualified name so the file needs no new import. Function1 is already used unqualified for the semantics blocks, and I'm leaving those casts alone.

The cast is a runtime checkcast, so it only holds if the holder object really implements Function2. It should, since IconButton calls it as a two-argument composable. That is worth confirming in rememberCallbackHolder before relying on it. Nothing else in these calls moves:
- the keys (1660674767, 727581021, 1286585595, -350369311, -1316692264, -792947284) stay the same;
- the content objects and their byte tags stay the same;
- the bit arithmetic on dirty and the constant flags stay the same.

So recomposition and skipping behaviour should be untouched.

Other files in the same build break need their own adjustments, and they are already part of this sweep:
- the joinToString calls for the reactions label now pass explicit separator, postfix, limit and truncated values instead of the old default-mask form;
- Surfaces.clickable gains an extra float argument;
- the IO dispatcher local is retyped to CoroutineDispatcher.

This file only needs the casts.

For verification, the first bar is that the module compiles. Beyond that, each filter row should still behave as before:
- the language, poll and popular buttons still render their icon content and open their menus;
- their semantics modifiers still apply;
- both paired buttons fire their own callback;
- the toggle button reflects its checked state.

A UI test that clicks each button and checks the menu-shown state would pin down that the content slot and click wiring survived.